In the new-person list adapter, the flags that decide whether a row shows a phone number and whether it shows the address block are named `tel_yn` and `adr_yn`. Those names are cryptic and don't say what the flag means. Please give them clear, readable names so the row-binding code is easier to follow. Row behaviour must stay exactly the same.

When the adapter fills a row, it computes a boolean from the item's `telNum`. If the flag is true, it puts the number in `np_tv_tel`; otherwise it shows the placeholder "该用户没有留下电话". A second boolean from `address` decides whether `ll_np_address_gone` and `np_tv_address` are made visible again on reused rows. The `_yn` suffix hides that each flag answers "does this record have a phone number / an address". `hasTel` and `hasAddress` say that directly and match the usual Java boolean style. Both are method-local, so nothing else in the file needs to change.

I'm deliberately keeping the expressions themselves untouched, so this stays a pure rename. That includes the redundant `? true : false` and the single `&`. Because `&` does not short-circuit, `length()` is still called even when the field is null. That should get its own look rather than be changed silently here. A test should confirm that an empty phone still shows the placeholder, and that a non-empty address still makes the address views visible.